The trade-escape setup and its gray-state broadcast go through calls that do not read as the public API. AppLifeMode's listener registration is reached without its singleton, and LocalBroadcastManager is called through an unclear method named `a`. Both should use the documented calls so the front-refresh listener registers and the broadcast sends.

Today setup registers appLifeCycleListener by calling addNoticeAppCycleListener straight on AppLifeMode, as if it were a static or a Kotlin object member. AppLifeMode probably exposes its methods through a singleton INSTANCE field instead, so the call has to go through AppLifeMode.INSTANCE. The method that builds the intent with EXTRA_KEY_IS_IN_GRAY ends by calling `a(intent)` on LocalBroadcastManager.getInstance(...). It is unclear what `a` resolves to. The intent is to send a local broadcast to receivers in this process, which is exactly what sendBroadcast does.

I am changing only the call sites and keeping the flow as it is. The hasRegisteredListener guard and the PLog line stay as they are, and so do the intent's action and extras. The same `a(...)` pattern appears in other screens and managers, such as the profile dialog and the group-minute setting. Those need the same rename, including registerReceiver where `a` takes a receiver and a filter. DesignSpecificationToast needs the matching INSTANCE access. A test should check that a receiver registered for the action gets the intent with the gray flag, and that setup registers the listener only once.